The pickContact test in SdkModulesTest is roundabout. It first builds a throwaway plain Activity just to read back the intent that Zelle started, then builds the real contact picker from that intent. The test should build the contact picker straight from the started intent, so it reads clearly and does no needless work.

Right now, after posting the "pickContact" request and idling, the test does two things. It calls Robolectric.buildActivity(Activity.class, ...) on shadowOf(zelle).getNextStartedActivity(), using only .get(), then calls getIntent() on that. A second buildActivity call, with the fully qualified PickContactActivity class, takes that intent and runs setup(). The first activity exists only to carry the intent, so it adds nothing. It also makes the test harder to read, because the reader has to trace the picker variable through a reassignment.

I'll import com.zenrador.digitalpayments.sdk.contacts.PickContactActivity. Then I'll build it with a single chain: buildActivity(PickContactActivity.class, nextStartedIntent).setup().get(). One thing to keep in mind: getNextStartedActivity() takes the intent off the queue, so it has to be read exactly once, and the single chain does that. The checks after it stay the same. They confirm the system ACTION_PICK intent was started for result and then feed a result back through receiveResult. The test still fixes that pickContact starts a picker, that the picker launches ACTION_PICK, and how the result is handled.